Malformed packets can crash `decodeByCode` instead of being rejected. Two cases do this. One is a frame-B packet whose count byte is negative. The other is an empty payload for message ids 0x4000 or 0x6000. Each throws a runtime exception out of the decoder. Both should behave like any other undecodable input and yield null, so one bad packet can't take down the caller.

`decodeFrameB` reads two ints and then a signed count byte, and it uses that byte directly in `new int[size]`. A count byte of 0x80 or above is negative, so this throws NegativeArraySizeException. The try blocks in `decodeByCode` only deal with IOException, so the exception escapes. I want to reject a negative `size` right after reading it by throwing IOException. That puts it on the existing path where `decodeByCode` returns null. I prefer this to catching the runtime exception at the call site because the check belongs next to the read, and it keeps the error contract at IOException. The Javadoc describing the uncaught exception needs updating to match.

The 0x4000 and 0x6000 cases both call `decodeRecordA`. That method declares no IOException and reads `data[0]` directly, so an empty array throws ArrayIndexOutOfBoundsException with no try block around it. The smallest change is to call it only when `data.length > 0`. Otherwise `reader` stays at its initial null, which matches every other failure path. I'll rewrite the comment above those cases to say so. Tests should check that a frame-B payload with count byte 0x80 or 0xFF returns null from `decodeByCode`. They should also check that a count of zero still decodes, and that empty arrays for 0x4000 and 0x6000 return null. Whether a one-byte array is still too short for `decodeRecordA` needs a separate look.